The drafts instrumented tests leave persisted state behind in the shared store: waypoints and tours created while a test runs remain after it finishes. This can leak into other tests in the same JVM. Each test should clean up after itself and leave no waypoints, and only the default "Standard" tour.

Right now the @Before hook builds a WaypointRepository inline and deletes every track draft. The @After hook only calls TrackRecordingManager.clearTrack(), so any waypoints or tours a test saves, for example when it turns a draft into saved data, stay in the store. The store outlives a single test in this JVM, so later tests can start with extra waypoints or tours and become order-dependent.

I'll lift the repository into a `repo` getter that both hooks use, though it builds a new one on each access, and the setup collapses to one line. The teardown becomes `cleanUp` inside runBlocking, because the repository calls suspend. It still clears the track, then saves an empty waypoint list and resets tours to just "Standard". I'm resetting instead of deleting item by item because saveAll and saveTours replace everything at once. "Standard" is probably the default tour, but that still needs checking. A test should then see no leftover tours or waypoints.